On the associations screen, refreshing reloads the three lists (my clubs, clubs I follow, and hot clubs) by emptying them and fetching again. Until the new data arrives, the list views still hold stale rows, and this can cause display glitches or crashes. There is a second problem: when paging through hot clubs returns no more results, the page counter stays advanced, so later loads skip a page. Refreshing should be clean, and paging should stay correct.

In three places the fragment clears list_club, list_concernclub and list_hotclub and then fires the three network requests right away. Those places are the pull-to-refresh handler, the block near line 453, and the "Refresh" branch of the message callback. The adapters are never told that their backing lists are now empty. So until each request completes and a new adapter is set, a ListView can ask the adapter for positions that no longer exist. Android's ListView reports this as "content of the adapter has changed but ListView did not receive a notification", or it can index out of bounds. The simplest fix is to call notifyDataSetChanged on adapter_club, adapter_concernclub and adapter_hotclub immediately after each clear. I would rather not defer the clear until the response arrives, because that means changing every callback. The adapters are probably created before these paths run, but I still need to check that none can be null at that moment.

The hot clubs callback treats resultCode "2001" as "nothing here". At present it only shows a toast. The page has already been incremented for load-more, so the next request asks for a page beyond the real one. On 2001 I decrement page, but only when page > 0, so a refresh that comes back empty never drives it negative. A test should cover two things. First, refreshing while the lists hold data must not throw. Second, an empty load-more followed by another load-more should request the same page again.